The shared helper that builds the AdMob request with our test devices registered is misleadingly called `getRequestId`. It returns a full ad request, not an ID. It should have a name that says what it returns, so readers of the ad helpers don't misread the calls.

`TestDeviceHelper.getRequestId()` builds a new `AdRequest` through `AdRequest.Builder`, registers several test device IDs, and returns the request. The name suggests a string identifier, which confuses anyone reading `adLoader.loadAd(...)`, `adView.loadAd(...)` or `interstitialAd.loadAd(...)`. I'm renaming it to `getAdRequest()` and leaving its body as it is. I'm not adding an alias or a deprecated wrapper, because this is an internal static helper and a second name would keep the confusion alive.

Every call site has to move in the same step or the build breaks. Those are the two `loadAd` calls in `AdmobNativeHelper` (the exit and the regular native loaders), the banner's initial and delayed retry loads, and the interstitial's initial and delayed reloads. I'll also search the rest of the project for remaining references. Behaviour shouldn't change at all. A successful compile plus a quick check that test ads still load is enough to confirm the rename.